The pay screen activity no longer builds. It observes LiveData through `viewModel.repository` and member names that the send-money repository no longer exposes, and it shows snackbars on `binding.parentLayout`, which the loading layout binding does not have. The screen needs to compile again and keep its behaviour: sending money, confirmation results, error messages and the progress indicator should all still reach their handlers, and messages should appear on the layout's root container. The standalone handler and helper classes also need to reach the activity's view model and result launcher.

Right now `onCreate` subscribes four handlers (`SendMoneyNewHandler`, `ConfirmResultHandler`, `ShowMessageHandler`, `ProgressVisibilityHandler`) to `viewModel.repository.*LiveData` fields. `PayMainViewModel` holds its repository as `repo`, a `SendMoneyViewModel`, and the new `sendMoney` doc already says results arrive in `repo.sendMoneyNew`. So I point the observers at `repo.sendMoneyNew`, `repo.sendMoneyConfirm`, `repo.errorState` and `repo.loading`. The other names still need checking against `SendMoneyViewModel`. I keep `this` as the lifecycle owner, so the lifecycle-bound behaviour described in the comment stays the same.

The snackbar target moves from `parentLayout` to `binding.container`. This applies both in `showMessage` and in `ShowMessageHandler`, which reads `activity.binding` directly. I also check `LoadingBinding2` to confirm `container` is the root view's id. `ShowMessageHandler` now takes `analytics.ErrorInfo`, and it aliases the import so its invoke signature doesn't change. I need to confirm that `repo.errorState` emits that type, or the `Observer` wrap won't type-check.

Handlers and helpers live in other classes, and the OTP sheet's `mBinding` is already being opened up for the same reason. So I drop `private` from `viewModel` and `resultLauncher` rather than add accessor methods. That keeps it consistent with how `binding` is already public. `resultLauncher` still has to stay a field initialiser, registered before the activity starts. I'm not changing its callback, which only logs.

A test should start the activity and check each case. Posting to each repo LiveData should reach the right handler. A nonzero `stringRes` should show the resource text on the container, and zero should show the raw message. Progress updates should toggle visibility.